When the version update screen opens while its APK download is already running, it stops early. It shows "0M/<size>M" and waits for listener callbacks that may never update it. The screen should show the running download's state, so users reopening it mid-download can see and control that download.

In the intent-params setup, the screen first writes "0M/" plus the reported size plus "M" into the progress text. It then asks ApkDownloadManager whether `versionInfo.getDown_url()` is downloading, and if so it logs and returns, on the assumption that listener callbacks will fill in the labels. Just below, the code loads the old DownloadInfo from SqlLiteCacheManager and checks `isDownloading` again, with its own "正在下载" branch. That second branch can never run, because the early return already catches every in-progress case. The early guard is the cause.

I'll drop the early return rather than copy the in-progress handling into it, so only one branch owns that case. The one new cost is that the cached DownloadInfo is now read even during a running download, which is a plain lookup. I still need to check what the later branch does with the buttons and listener, so I know it fully covers a reopened screen. A test should reopen the screen during a download and assert the button and progress text match that download, not the fresh "0M" state. It should also pause and resume the download from its stored record.